The ThirdPartySdk class, which wraps Facebook login, install-referrer handling, friend lists, game invites and a reflective call into a "sendInviteParams" method, is hard to read because many locals and parameters carry throwaway names such as s, str, r, jo, jobj, jData, parms and obj. The same short name stands for unrelated things in different methods, so a reader has to trace each one to know what it holds. I want these names replaced with descriptive ones, with no change in behaviour, so the class is easier to review and maintain.

Right now the constructor takes a String called s and passes it to super, and getInstance takes a String called str and passes it on to the constructor only when sInstance is null. Both are the same value, the SDK tag, yet they carry two different meaningless names. Further down, the install-referrer handler catches RemoteException as r, the avatar callback pulls the "data" object into jobj, and the friend-list callback reads the graph response into jo. The invite-parameter parser also uses jo, for a completely different object. The game-request success handler builds jData, and the reflective call keeps its parameter types in parms and its arguments in obj.

None of this is a bug. The cost is for the reader: jo means a friends response in one place and an invite payload in another, and obj reads like a target instance when it is really an argument array passed to a static method invoked with null. The comment above that invoke already says the method is static, so calling the array args and the class array parameterTypes brings the names in line with the comment and with how Method.invoke and getMethod name their own parameters.

I am choosing the names by role. sdkTag for both the constructor and getInstance, since the comment on getInstance says later calls ignore their argument and one name makes it plain that it is the same value. e for the RemoteException, matching the catch (JSONException e) used elsewhere. data for the avatar's "data" object, friends for the friend response, invite for the title/message payload, and requestData for the object holding "requestID" and "requestedFriend". I am keeping the scope narrow on purpose. The existing comments already point at odd behaviour: the recipients are stored as List.toString text and not a JSON array, a missing "title" makes both title and message fall back to the defaults, and the avatar failure message concatenates getStackTrace().toString(). Those are behaviours callers may depend on, and mixing fixes into a rename would make the review harder. Other names like je, jsonObject and friendArray are already readable enough to leave alone.

Every rename is local to one method or constructor, so there are no callers to update. Constructor and method parameter names are not part of the binary signature, so getInstance(String) stays the same for callers. That still assumes nothing reflects on parameter names. JSON keys, log strings, mType = 913, mInitOnline and the FB_LOGIN_TAG registration all stay as they are. I need to check that none of the new names shadows a field. The class has fields like referrerClient, sp and mReferrerUrl, and probably others outside the visible hunks, so data, friends, invite, args and requestData each need a quick check against the field list. I also need to check that each rename is applied to every use inside its scope, or the file will not compile.

Edge cases are the same as before because control flow is unchanged. If the graph response's getJSONObject returns null, friends.getJSONArray would fail just as jo.getJSONArray did, and I leave that as it is, outside a pure rename. The reflective lookup still asks for "sendInviteParams" with one String parameter and still returns false when the field is null.

Testing is mainly that the project compiles, plus the existing behaviour staying fixed. Useful checks: the invite parser keeps giving defaults for missing "title" or invalid JSON and keeps the title when only "message" is missing. The game-request result JSON keeps the keys "requestID" and "requestedFriend". The friend callback still gets only the "data" array string. getInstance still returns the first instance whatever tag is passed later.